The banquet package test opens the goods screen directly with an id extra. It never checks that a user can reach a package from the banquet index, and it never checks that the package page names its seller. I want the test to start from the index route, tap a package by name, and confirm that the opened page shows the package's name, price and seller before the order is placed.

At the moment aPackageShowsItselfAndTakesAnOrder builds an Intent for BanquetGoodsActivity by hand, with the package id parsed into an int extra, and launches it. That means the test would still pass if the index list stopped opening the goods screen, or passed the wrong id, or if the goods screen dropped the seller line. The earlier test in this class already routes to "torvara://xy/sj/list" and looks for a seller name on the index. So the route and the data are available, but nothing ties the index to the detail page.

I'll route to the index through HotelTestSupport.route and wait for the first package's name to show up. Then I tap it with tapText, pick up the started BanquetGoodsActivity with waitForStarted, and launch it. Because the test no longer writes the extra itself, whatever the index puts in the intent is what gets tested. I look up the seller by resolving seller_id through server.data.byId("sellers", …). On the goods page I wait for both name and seller with containsAll, since they may load together or separately. The price assertion and the order click stay as they are. One risk: if two packages share a name, tapText might open the wrong one. With packages().get(0) that is probably fine, but the seed data still needs a look.